The history and live-list adapters convert counts and timestamps through helpers with meaningless one-letter names such as `y` and `z`. Nobody can tell what those calls do without opening the helper file. The helpers should have descriptive names so the binding code reads clearly and is safer to maintain.

In this compact horizontal history adapter, the watch count label comes from `item.watch_count.y().toString()`. The name `y` gives no hint that the call turns the field into an int. The same `y` appears in several other adapters, along with `z` for start times and timestamps, and `f0` for parsing a long with a default. `g_2.h` and `g_2.y` are used as well. The call sites suggest `y` yields an int, so a rename to `intValue` fits what they show. Renaming inside the helper file and fixing every import and call site keeps behaviour unchanged. Wrapping the old names in new aliases would leave two names for the same thing.

This rename has to happen together with the renames in the other adapters. Any caller still importing `y` would fail to compile, so a project-wide search for the old imports still needs a look. No logic changes here. The `setGone` conditions and background binding stay as they are. Because of that, a build plus a check that the count text still renders the same is enough to confirm it.